Every screen builds its request with its own hard-coded full URL, and these point at many different hosts. As a result, the same service is addressed inconsistently from place to place. Switching servers means editing every file. Endpoint addresses should come from one shared place so the app talks to one consistent backend.

Today YjfkSendActivity builds its RequestParams for sending a message from a literal URL ending in sendHzbMessage!app. The other screens do the same. AnnouncementWebViewActivity, MyRiverFragment, OneMapActivity, EventDetailActivity, CheckMapDetailActivity, ContactsFragment, FunctionFragment and others each hold their own string. The hosts disagree even for the same endpoint. getEventByID appears under different hosts in different classes. I think the cleanest fix is a central InterfaceConfig class with named endpoint constants, and each call site references those constants. Stopping at a base-URL constant would still leave paths scattered, so I go further and name whole endpoints.

Request parameters and the request flow stay untouched. Only the address source changes. I still need to check the remaining callers across the project so that no literal stays behind. I also need to check that each constant's path matches the one it replaces, for example SEND_HZB_MESSAGE with sendHzbMessage!app. A test should assert each constant resolves to the expected endpoint path.